Several helper names say the opposite of what they do. The ChoiceScreen item-removal method is called show(int), markRead records a message as sent, and clearUnread reloads the sent lists. Callers such as SentStatusScreen read wrongly. Rename them to match their behaviour, without changing behaviour.

In SentStatusScreen.show() the list is emptied by looping while getItemCount() > 0 and calling this.show(0). That call removes the first item. Because it shares a name with the no-argument show(), the loop looks like it recurses or redisplays. In MessageUtils, markRead appends message number n to the "versandt" + myStandard entry. clearUnread rebuilds meineListe from the three partners' sent lists. Nothing in either one concerns read or unread state. The comment in the default-command branch repeats the misleading name.

A rename is the least risky fix. The bodies stay as they are, and only the names change, to delete, markAsSent and loadSentLists. I update every caller: SentStatusScreen, AppData, MessageViewScreen, PairingScreen and RulesTest, plus the ChoiceScreen declaration itself, which I still need to check. I also fix the comment that names clearUnread. RulesTest should keep its behaviour under the new names. delete(1) on a, b, c should leave a and c. Sent numbers 3 and 13 should give "3;13" and set the matching meineListe flags.